The banner visibility handler resets the retry backoff counter through a field name that no longer matches the backoff object's counter, so it won't compile or reset correctly. A successful banner show should still clear the retry count so later failures start backing off from zero.

BannerVisibilityAction, once a banner becomes visible, cancels the timeout and retry, sets owner.backoff.attempt to 0, clears nextRefreshTime, makes the container visible and sets the state to "visible". It does this in two places. The backoff type now names its counter attempts rather than attempt, so both writes target a field that probably no longer exists. That breaks the build, or leaves the real counter untouched, and the next failure keeps backing off as if earlier attempts still counted.

I'm renaming the field reference in both branches and leaving everything else alone. The reset-on-success behaviour and the ordering around cancelRetry stay the same. Adding a reset method to the backoff class would be neater, but the backoff code elsewhere probably still needs a check for other uses of the old name. A test should show a banner after some failed loads and then confirm that backoff.attempts is 0 and nextRefreshTime is 0.